The passenger code in train.api uses "2"-suffixed aliases such as UpdateIdRequest2 and CommonResp2 that only re-point at the real types. This makes the API and view-model signatures confusing. Code should use the real types directly and the alias layer should go away.

Right now AddPassengerViewModel imports train.api.UpdateIdRequest2 and types passengersLiveData as MutableLiveData<List<UpdateIdRequest2>>. That name is only a typealias for UpdateIdRequest, declared next to the data class. TrainTicketPassengerApi and the UpdatePassengerCoroutine extension also go through aliases like CommonResp2, OrderResponse2 and FeeAmountResponse2. It is unclear why the indirection exists, and it hides the fact that CommonResp and OrderResponse are generic. I want to remove the aliases and not keep them as deprecated shims. Keeping them would leave two names for each type.

In this view model the change is only the import and the LiveData type. The runtime type is the same, so behaviour does not change. Deleting the UpdateIdRequest2 alias means every other user must switch in the same step. That covers the API interface, the update coroutine, which now returns CommonResp<Any>?, and probably the passenger list screens. I still need to check these. A clean compile is the main test, along with a check that passengers still load into passengersLiveData.